When the course detail request comes back refused (ret 2, e.g. "No longer on sale"), the screen shows the server's message, but the course header and lesson list still sit underneath and take touches. Tapping where the header's "Choose a teacher" is, on an official course or a single class, runs an action that needs a purchase and throws. On a package, tapping the header cover shows a "not bought" toast. A refused course should show only its message. The message should fill the list's place, opaque, and a tap anywhere there should reach nothing behind it.

Today a refused detail response (ret 2) sets the error text, "No longer on sale" in the test reply, into the error view: R.id.m for official courses, R.id.errorText for single classes. The header and list stay live beneath it. On official and single-class courses, the header's teacher picker (course_official_teacher, course_single_teacher) needs a purchase, so a tap on it throws. On packages, the header cover raises a "not bought" toast. The message is visible, but it does not stop touches from reaching what is under it. It probably does not cover that area fully or opaquely either. The fix itself probably lives in the layouts or the error handling of the detail screens, and that part still needs a look. Here I pin the behaviour down in tests.

The key choice is how to tap. Calling performClick on the teacher view would go straight to its listener and prove nothing about what covers it. Checking only that the error view is visible would not prove that it catches touches. So I send a real ACTION_DOWN and ACTION_UP through the decor view, at the centre of the target found with getLocationInWindow. Whatever view is on top at that point then gets the tap, as a finger's would. I idle the main looper afterwards so any posted click handler runs inside the test. If the header is still reachable, the teacher case fails through the exception, and the package case through a changed ShadowToast count.

Robolectric does not give the views real sizes by default, so I measure and lay out the decor view at the display metrics' width and height. Without that, every view is zero by zero and the tap point means nothing. I also need the real size to compare bounds. The error view's top and bottom must equal the list's top and bottom, and its background must report PixelFormat.OPAQUE, so nothing of the list shows through. That check assumes the error view has a background. A null background would fail the check, which is right, because a see-through message is part of the bug.

Both helpers, tapWhere and coversList, are public static so the package test in CourseDetailActivityTest can reuse them. There it taps the header cover, expects the toast count to stay the same, and checks that the error view covers qvLessons. In this class, refusedShowsOnlyItsMessage signs in through MyCouponActivityTest's server and makes the detail endpoint answer ret 2. It opens the screen through CourseDetailActivity.start and waits for the message to appear. Then it taps where the teacher view sits and asserts the cover, for kOfficial with the ids m and g and for kSingleClass with errorText and lessonListView.

One edge to keep in mind is that the tap must happen after the message shows, or it could land before the error view exists and pass for the wrong reason. Waiting on the exact text avoids that. The tests should pin down two things. The error view is shown, its bounds match the list's, and its background is opaque. A real tap on the spot where a purchase-only control sits changes nothing: no exception and no toast.